On the watch screen, the recommended videos under the player probably fail when the list is scrolled to them, which can stop the screen from working. They should render like the other rows so that scrolling to the description, the save-to-playlist action and the recommendations works.

Today WatchScreen passes a RecommendedItem instance straight to the lazy list's `items` as `itemContent`. RecommendedItem is a class whose supertype is the composable function type `@Composable (LazyItemScope, Int) -> Unit`, and it overrides `invoke`. The Compose compiler probably does not handle a class that implements a composable function type well. Its `invoke` likely does not get the hidden composer parameters the lazy list passes when it calls the item content. So composing those items can probably fail at runtime.

I'll make RecommendedItem a plain class whose `invoke` is an `@Composable operator fun`. In WatchScreen I'll build one instance and wrap the call in an ordinary trailing lambda that calls `recommendedItem(this, it)`. The compiler then produces that lambda itself. This keeps the captured list and callbacks in one small class, so I don't have to rewrite it as a top-level composable. `count` and `contentType` stay as they are. A test should open a watch page and scroll the list with `performScrollToNode` to reach controls like "More" and "Save to playlist", so the list items are actually composed.